The main-screen tests boot the simulated device in the shared setup, before any test body runs. A test that wants to put particular files or storage state in place before the device comes up cannot do so: by the time it runs, the device has already booted with the default state. I want booting deferred until the point where each test actually starts the main or splash screen. Then tests can arrange storage first and see the app react to it. Permission and overlay grants should still be applied up front for every test.

Right now the @Before method named boot grants overlay permission through ShadowSettings.setCanDrawOverlays(true) and grants the storage, cache and alert-window permissions on the shadow application. Then it calls Host.boot(). Every test therefore starts with an already-booted host. The helper main() only builds MainActivity with Robolectric, calls setup(), idles once and returns. That ordering is the problem. Anything a test writes to storage happens after boot. If the app reads its storage state during boot, as the ring's "44.0GB/64.0GB" text suggests, a test cannot change what the main screen sees.

I'll keep the grants in the @Before, renamed to grant since that is all it will do, and move Host.boot() into main() ahead of building the activity. I'll document main() as starting the device with whatever the test put on storage, then the main screen. I could instead give each test its own explicit boot call. Putting it in main() keeps most tests unchanged in shape, and it ties booting to the moment the screen is opened, which is exactly when the stored state should be read.

The splash test never calls main(); it builds SplashActivity directly. So it needs its own Host.boot() at the top, or it would run against an unbooted host. Host.boot() throws a checked exception, so main() now declares throws Exception. Every test that calls it, such as theRingShowsTheStorageInUse, eachDrawerItemDoesItsJob, backAsksBeforeItQuits and missingPermissionsAreAskedForAndExplained, has to declare it too. The permissions test turns overlay permission off and sets app-ops modes before it calls main, so it benefits from the new order. Any test in the rest of the class that neither calls main() nor boots explicitly would now run unbooted. I still need to check those parts of the file.

What the tests should pin down stays the same: the storage ring text, drawer navigation, the back-press confirmation dialog and the permission prompts. The difference is that each reflects state prepared before the device boots. If boot is not idempotent, calling it once per screen start within a single test would be wrong. No test here starts two screens, though that is worth keeping in mind.